The binding class for the write-question fragment exposes its views under names that only say their type and position: a RecyclerView, an ImageView, a LinearLayout, and eight TextViews numbered first through eighth. Anyone writing fragment code has to look up resource ids to learn which text view is the title, the time or the score, and it is easy to set text on the wrong one. I want every field to carry a name that says what the view is for, with the same views, types and lookup behaviour as today, so calling code reads clearly.

Today the class holds a NestedScrollView root and eleven child views. The constructor stores each reference as given with no checks. The static bind path sets id before each lookup, calls findViewById on the root for that id, and breaks out to the missingId label on the first null, where the failing id goes into the error. If every lookup succeeds it casts the root to NestedScrollView and passes the views to the constructor in a fixed order. None of that logic is wrong; the problem is only the names. Fields such as firstTextView or eighthTextView tell a reader nothing about their role, and the ids are bare integers, so the numeric id is the only link between a field and a view on screen.

The fix is to rename each field, its constructor parameter and the matching local in bind to a name describing its role: the recycler becomes questionRecycler, the image iconImage, the layout actionLayout, and the text views become questionTitleText, subtitleText, contentText, leftText, rightText, timeText, scoreText and titleText, following the id order. I keep the ids, the view types, the order of lookups, the null checks, the cast and the constructor's parameter order exactly as they are. Only identifiers change.

I considered two other ways. One is to leave the numbered fields and add a comment or accessor per view mapping position to meaning; that keeps the confusing names in every call site and adds a second thing to keep in sync. The other is to add descriptive fields next to the old ones as aliases, which doubles the state in the class and leaves two names for one view. A plain rename is smaller and removes the ambiguity outright.

The main risk is ordering. Eight of the constructor parameters are TextView, so if I rename a local in bind but pass it into the wrong slot, or rename a parameter but assign it to the wrong field, the compiler will not notice. I need to make sure each name stays tied to the same id in bind, in the same position in the constructor call, in the parameter list and in the assignment. Two names are close, questionTitleText for id 2131361966 and titleText for 2131363735, and I have to keep them from swapping. The missing-view path needs no change since it works from id, not from names.

Beyond this class, every fragment or adapter that reads the old fields has to move to the new names; those call sites still need a look, because anything missed will fail to compile, which at least makes the gaps visible. The same kind of rename is happening in sibling binding classes such as FragmentVipBinding, HeaderScoreDetailBinding and ItemMyPersonalCourseListBinding, and I should keep the naming style consistent with them where the roles match.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose id it should be, for example that titleText has id 2131363735 and questionTitleText has 2131361966, so a swap between same-typed fields is caught. It should also pin down that a layout lacking one of the ids still fails with that view's name, and that a root which is not a NestedScrollView still fails at the cast after the lookups pass.